The state type these reducer and mapper closures operate on is called FragmentManagerState, but it actually holds schedule and channel-event data such as reminders keyed by EPG id. The name misleads anyone reading the callbacks. Rename it to describe the schedule state it holds, everywhere it is used.

In ApplyTransitionsFunction, invoke casts its argument to FragmentManagerState and passes it with the stored transitions to TransitionStates.apply. The Javadoc says any other input fails the cast with ClassCastException. The same pattern repeats across the other Function1 closures (FragmentStateMapper, StateUpdater, ListStateUpdater, RemoveReminderFunction, OffsetFragmentStateMapper). The type also shows up in StoreModule.create's third parameter and in the companion helpers resetStatus and applyItems, which build copies of it through onMessageChannelReady with masks 639 and 575. What those helpers store is schedule data, so the name is wrong.

I'm doing a plain rename to ScheduleState rather than adding a wrapper or alias. That way every cast, parameter, return type and import stays one-to-one and behavior doesn't change. The counter and parity bookkeeping, and the deliberate `68 / 0` path in StateUpdater, stay as they are. Javadoc and comments that name the type need updating too. So does every remaining reference in files I haven't touched yet. Some local variable names such as fragmentManagerState will still echo the old name. A test should confirm that passing a ScheduleState still returns the applied result, and that any other argument still throws ClassCastException.